Chips and dialog buttons need a label made of nothing but a piece of text. Today LabelLambda can only build a full list-item row with a modifier, click handling, leading and trailing slots, a headline and supporting content. Call sites that just want to show a short string therefore have no simple way to do it. These labels should render as a plain text element.

Right now LabelLambda has a single public constructor taking a modifier, click handler, event source, enabled flag, press alpha, leading and trailing slots, a headline and supporting content. Its invoke always builds a "row" UiNode from these. Kinds 5 and 9, a chip's label and a dialog button's label, only carry a string. Forcing them through the row path would mean passing nulls everywhere and still getting a row node, which is wrong for a chip or button label.

I'll add a public final label field and a constructor taking the string and a kind byte. The byte is accepted but not stored, since both kinds render the same way. Both public constructors delegate to one private constructor, so every field is assigned in one place and the existing constructor keeps its behaviour with label set to null. In invoke, a non-null label short-circuits: it calls TextComposables.text with that label and default arguments, then returns Unit.INSTANCE, and no row is built. A label-only instance returns before the row path, so nothing from the row path runs for it. An empty string is still non-null and takes the text path. Tests should check that a label instance emits exactly one text with the string, and that the old constructor still builds the row.